The home card screen and the composable lambdas around it use project-specific function interface types for their callbacks and slot content: ComposableFunction3, SuspendFunction2 and ResultSupplier. The Compose runtime and ordinary Kotlin callers work with the standard Kotlin function interfaces, so lambdas handed to these classes do not line up with their declared types and need casts or wrappers at the boundaries. I want these classes to declare and implement the standard Kotlin function interfaces of matching arity, so that any ordinary lambda can be passed straight in. The screen's behaviour and composition must stay exactly the same.

HomeCardContent implements ComposableFunction3. It holds a long list of captured values: two SuspendFunction2 slots ($actions and $appBarActions), three ComposableFunction3 slots ($headerContent, $footerContent and $emptyContent), and many ResultSupplier callbacks ($iconA to $iconH, $titleItem, $extraA to $extraC). When invoked, it builds two remembered composable lambdas, HomeCardTopHeader and HomeCardScreenContent, and passes them to AnimationSettler.render with the scroll behaviour and a padded modifier. The header and content lambdas take these same custom types. HomeCardTopHeader implements SuspendFunction2, and so does ComposableContent, while the list content helper ResultListContent holds SuspendFunction2 slots.

The problem is the types themselves. Going by how they are called, SuspendFunction2 behaves like a plain two-argument function that takes the composer and a changed-flags Integer. ComposableFunction3 behaves like a three-argument function, and ResultSupplier like a no-argument one. Because they are separate interfaces, an ordinary Kotlin lambda is not one of them. The `Function0` that ComposeUiNode's getConstructor hands back, and the callbacks remembered in HomeCardTopHeader, already have to be forced into ResultSupplier. The cleanest fix is to use kotlin.jvm.functions.Function0, Function2 and Function3 directly: in the implements clauses, in the field types, in the constructor signatures and in the casts. I could instead add adapters that wrap standard lambdas into the custom interfaces, but that adds an allocation and another layer for every callback. It also leaves two parallel type systems in place. Function1 is already used here for $onBack, $onRetry and $onRefresh, so the standard types fit the existing style.

I keep the scope narrow. Field names, the constructor parameter order and the assignments that map arguments to fields all stay as they are. The comment on the constructor warns that only those assignments decide which argument lands in which field, so I leave them untouched. The parameter names such as suspendFunction2 and resultSupplier stay as they are even though they no longer match the types. They are harmless, and renaming them here would only add noise. The integer keys passed to rememberComposableLambda (-1978823117 and 302162996) must not change, because a new key would discard the remembered instance. FunctionInvoker, CategoryClickHandler, ErrorDismissListener and the other domain types stay as they are.

One edge case needs care. $headerItem, $topItem and $bottomItem are declared as ErrorDismissListener but are cast when they are passed on. $headerItem is cast to a three-argument function, and the other two to zero-argument ones. Once the casts target Function3 and Function0, they only succeed if the runtime objects actually implement those interfaces. I need to check what callers put into those fields, since a mismatch would surface as a ClassCastException during composition, not at compile time. The same applies to the (Function1) cast on $selectedItem and to the field casts in ComposableContent's variants.

The change has to be made in several places at once. HomeCardTopHeader's constructor must accept Function2, Function3 and Function0. HomeCardScreenContent must accept the new types for every argument it receives. ComposableContent, ResultListContent and any composables called through them, such as ProductDetailsSection and CharactersGrid, need matching parameter types. Every place that constructs HomeCardContent also needs checking. Each file needs the kotlin.jvm.functions imports.

A test should construct HomeCardContent from plain Kotlin lambdas, with no wrapping. It should check that HomeCardContent is a Function3, then compose it and confirm three things: the header and content lambdas receive the supplied values, the icon and extra callbacks fire when triggered, and header and content still render in the same order inside AnimationSettler.render.